The day view, the mini-month view and the calendar-type picker cannot be opened today. The view model factory has no working entries for their view models, so asking for one of them fails instead of returning an instance. The calendar page also cannot show its day or month mode. I want all three view models to be created with their real dependencies, the same way the week and other screens already are. Then users can switch between week, day and month views and pick which calendar view type to show.

The factory in `ViewModelComponent` picks a view model by integer id and returns it with an `as T` cast. Ids 3, 6 and 11 are the cases for `CalendarTypesViewModel`, `DayCalendarViewModel` and `MiniMonthCalendarViewModel`. All three are commented out, along with the imports they need: `ConfigHolder`, `DayEventsUseCase`, `EventQueryBundle`, `FormatterHolder` and the three view model classes. Any request for those ids therefore does not reach a constructor. The calendar page's month branch and the day page code are disabled for the same reason, so the user-facing modes are missing. The cause is that these constructor cases are commented out.

`CalendarTypesViewModel` is the simplest. It needs `ConfigHolder`, `SettingsHolder` and `TemplateTypeSyncUseCase`, each built on `parent.provideContentResolverDataSource()`, plus `component.createWeekService()` as its subscription check. That matches its constructor signature of repository, preferences, calendarTypes and isSubscriber. I only need to restore the case and its import. I should still confirm that `createWeekService()` satisfies `SubscriptionChecker`, because the compiler will hold me to that.

The day and month cases both need a config provider next to a `GetEventsForTimeRangeUseCase` built from the calendar and content-resolver data sources. The commented-out code got that provider through an expression with unclear names, `a_2.a.also { m_2.f(it) }`. I don't want to bring that back. I'll use `AppConfigs.provider.also { Preconditions.checkNotNullFromProvides(it) }` instead, which states the intent: take the app's config provider and fail fast if it is null. Keeping the original expression would only tie the factory to names nobody can read. For the day page, `DayEventsUseCase` now carries the time-range query and a `ConfigProvider`, so its constructor takes exactly those two arguments. `FormatterHolder` gets the same provider, and `provideLocalStorage(parent)` fills the third parameter. For the month page, `EventQueryBundle` takes the same pair and feeds the monthly-by-day lookup.

On edge cases, each factory call builds a fresh `GetEventsForTimeRangeUseCase`. In case 6 the provider is also fetched twice, once for `DayEventsUseCase` and once for `FormatterHolder`. If `AppConfigs.provider` is a shared instance that doesn't matter, but I should check it is not built on every access. The `as T` casts are unchecked, so a wrong mapping from class to id would fail at runtime, not at compile time. The class-to-id map feeding this switch probably needs a look to make sure 3, 6 and 11 map to these classes.

Other code has to move with this. The calendar page content has to re-enable its month branch and the day page imports. `DayCalendarViewModel` has to switch its repository parameter to `DayEventsUseCase`. `CalendarTypesViewModel` gains a way to update the selected view type and then refresh its state. The small action handlers that were stubbed out, the date-unlock launch and the double-tap continuation, come back as well. One case further down this file is still pending, and so are the event-details and delete-event imports, while the analytics call in the type-change job is now commented out. I'll leave those as they are and not touch them here.

A test should ask the factory for ids 3, 6 and 11 and assert that it returns instances of the three expected classes without throwing. It should also check that the day and month view models hold a non-null provider. Ideally a second test checks that switching the calendar type through `CalendarTypesViewModel` ends with the selection state in its view form, not loading.